The splash screen no longer builds against the rest of the app. It still calls helpers for the API version that are gone. It still reaches `LocaleConfig` through an `instance` accessor, although the locale configuration is now used directly as a single object. The Play services warm-up goes through a call with an unclear name. The splash screen should keep doing its job once it builds: start fetching the stored API version, warm up Google Maps services, ask the server for the current API version, and fall back to the cached version when that request fails.

`SplashActivity.onCreate` touches `LocaleConfig.instance` only to force it to be created. Elsewhere the code now reads `LocaleConfig.language` directly, so `LocaleConfig` is probably a Kotlin object, and referencing the object itself is enough to initialize it. In the coroutine started from `GlobalScope.launch(Dispatchers.Main)`, two tasks are started with `async`. One calls `fetchApiVersion()`. The other calls `r.c.a.b.h.c_2.a(applicationContext)`, a call whose meaning is unclear, although the variable name `playServicesCheckTask` suggests a Play services step. After that, `runSuspendCatching(::fetchLatestApiVersion)` fetches the latest version. When it returns null, the code reads `CacheStore.CacheKey.API_VERSION` instead.

For the first task I use the module's `getApiVersion()`. It probably sits next to `setApiVersion` and reads the stored value. The application class now initializes Maps through `MapsInitializer`, so the splash screen can call `MapsInitializer.initialize(applicationContext)` openly as well. The server version needs a suspend function that returns null on failure. I add `loadApiVersion()` in the usosapi package; it returns `getUsosApiInfo().machineVersion`. I keep `runSuspendCatching` around it, so a thrown exception becomes null and the cached fallback still applies. I considered folding this into `getApiVersion`, but that would blur the difference between the stored value and the freshly fetched one.

The crashlytics prompt, the `fetchDataTask.await()` ordering and the cache fallback stay as they are. `getApiVersion` and `CacheStore` still need a look to confirm their signatures match. A test should check that a failed server call falls back to the cached `API_VERSION` value, and that a successful call uses the server's `machineVersion`.